The sync progress screen's test never exercises the toolbar's back (up) arrow, so nothing checks that tapping it closes the screen. A test is needed that taps the arrow and confirms the activity finishes. This guards the screen's basic navigation against regressions.

The existing test in SyncProgressTest walks through the sync flow. It checks that the finish and last-time texts are non-empty, then triggers the sync menu item again and asserts that the next started service carries a COMMAND extra of 1. Up-navigation is never covered, even though the activity exposes a toolbar field. The navigation button has no id I can look up, but the toolbar probably renders it as an ImageButton child. So I loop over a.toolbar's children, call performClick on any ImageButton, and then assert a.isFinishing().

I prefer clicking the real view over calling onOptionsItemSelected with android.R.id.home, because that would bypass the navigation listener wiring. The risk is that the toolbar has more than one ImageButton child, for example an overflow button, and clicking it would add side effects. The menu is inflated separately, so the back arrow is probably the only one. The test needs an ImageButton import; nothing else in the file has to change.